The ButterKnife annotations in MapRoutesViewsHandler, and in other views and fragments across the app, carry no view IDs. The fields and click handlers are never tied to their layout views, so binding cannot work. Each annotation should name the view it binds.

In MapRoutesViewsHandler, the fields rvRoutes, btnRestrictionSettings and stubNavigationToolbar carry a bare @BindView. The methods openRestrictionSettingsDialog and onMyLocationClicked carry a bare @OnClick. ButterKnife's binding needs a resource ID for each one. Without IDs there is nothing to look up, so the fields can't be assigned and the click listeners can't be attached. The restriction settings and my-location buttons would then do nothing, and the routes list would stay null.

I'll give each annotation its R.id value. For fields I follow the field name: R.id.rvRoutes, R.id.btnRestrictionSettings, R.id.stubNavigationToolbar. The my-location handler gets R.id.myLocationView. I don't see any value in binding these views by hand instead, since the same annotation pattern runs through many other classes: PagerImageViewHolder, SettingsFragment, the POI report views, DynamicLayersBottomSheetDialog, FeedbackOptionsFragment and PoiDetailsFragment. I'll fix those the same way.

I still need to check that every ID exists in the layout that gets bound. stubNavigationToolbar is a ViewStub, and it can only be found before it is inflated. btnRestrictionSettings is both a bound field and a click target, which is fine. A test should inflate the layout, bind it, assert the fields are non-null, and check that clicks reach the view model.